In the story search screen, two callback parameters have misleading names. The item-click lambda calls its adapter argument `adapter1`, and the failure callback calls its response `userInfoResponse`, though this is a story search, not a user-info request. Rename both so the code reads accurately, with no change in behaviour.

The click listener set on `adapter` takes a lambda whose first parameter is `adapter1`. That name only exists to avoid clashing with the outer `adapter` field, and it says nothing about what the parameter is. I'll call it `baseQuickAdapter`, which names its role and still avoids the clash. The body does not use that parameter: it reads from the shared `stories` list by `position`, so nothing else in the lambda changes. I could use the outer `adapter` inside instead, but the comment makes clear the body already works off the shared list.

In the search request callback, `onFail` receives a `BaseResponse` named `userInfoResponse`, probably copied from a user-info call elsewhere. I'll rename it to `response` and update the `super.onFail` call that passes it on. The dialog dismissal and `finishLoadMore` stay exactly as they are. These are local renames only, so no tests need to change beyond confirming the file still compiles.